When the reply screen (SingleReply) opens, it clears the push notification using a hard-coded id of 99. If the push receiver posts its notification under a different id, the notification is not cleared. The clear should always target the same id the receiver uses.

Right now SingleReply gets the NotificationManager and calls cancel(99). The literal 99 is meant to match the id that PushReceiver uses when it posts the notification. Nothing enforces that match. Change the receiver's id and this cancel silently stops working, leaving a stale notification after the user has already opened the reply screen. The fix is to cancel using PushReceiver.NOTIFICATION_FLAG and import the receiver class, so the activity and the receiver share one source of truth.

I could define another constant inside this activity, but that would just move the duplication. Referencing the receiver's own field is the direct link. I still need to confirm that NOTIFICATION_FLAG exists in PushReceiver, can be reached from this package, and is the value actually passed to notify. A test should post a notification through the receiver, open SingleReply, and check that the notification is gone.